Messages with non-ASCII text (accented or CJK characters) are garbled or cut short over the TCP connection. The length header counts characters, not bytes, and the body uses the platform default charset. Sending and receiving should round-trip any Unicode text reliably, whatever the platform.

Right now the sender sets msglen from data.length(), which counts UTF-16 chars, then adds one for the trailing null byte. It writes data.getBytes(), which uses the platform default charset. On the receive side, new String(data.toByteArray()) also decodes with the default charset. Once a character takes more than one byte, the header undercounts the body, so the peer reads too little and the framing breaks. On top of that, two machines with different default charsets disagree on the text. I'll route both directions through CalnoriaEncoding. Its UTF-8 size helper feeds the header, UNICODE_UTF8 produces the body bytes, and UTF8_UNICODE decodes on receipt. The header then counts exactly the bytes written, and the wire format is pinned to UTF-8. An alternative would be getBytes("UTF-8") and computing the length from that array, but using the project's helpers keeps this consistent with the rest of the code.

The trim() after decoding still drops the trailing null, since it is a control character. One thing I should check: get_utf8_size has to agree exactly with the length of the array UNICODE_UTF8 returns, including for surrogate pairs. A test should send strings that are ASCII, two-byte, three-byte, and surrogate-pair, then assert that the header value equals the byte count plus one and that the received string matches the original.